The serial-port manager works, but it is hard to maintain. Port and index limits and the parameter range checks are written as bare numbers. These repeat the sizes of the listener tables and the meaning of the baud rate, word length, stop bit and parity codes, so changing one value means hunting for all of them. Log calls spell out the tag string each time and build messages clumsily, and exception variables have long, noisy names. I want the class tidied so its limits read by meaning and its logging is consistent. Behaviour, accepted ranges and log output must stay exactly as they are.

Right now SerialportManager sizes mExlistenerTransport with a literal 3 and mAvnlistenerTransport with a literal 10, even though AVN_NUM = 10 sits a few lines above. Every ex_ method checks ex_port against 3 again, and every avn method checks index against 10. serialportOn and ex_serialportOn both reject baudrate above 5, wordlength above 3, stopbit above 1 and parity above 2, and serialportOn adds mStopBit2 when stopbit > 0. None of those numbers says what it means, and the array size and the guards can drift apart because nothing ties them together.

The logging has the same problem. Every catch block passes the literal "SerialportManager" as the tag. The ex_ and avn paths build their messages with an explicit new StringBuilder().append(...) chain, and each exception is named remoteexception. The mapping lookups call .intValue() on what get() returns, and the constructor refers to android.os.IMixingManagerService by its full name. None of this is wrong, but it is noisy and makes the real logic harder to see.

I'll tie each number to a named constant: EX_PORT_NUM for the port count, the existing AVN_NUM for the avn table, and BAUDRATE_115200, WORDLENGTH_8BIT, STOPBIT_2BIT and PARITY_ODD as the upper bounds of the parameter checks. The stop-bit test becomes stopbit > STOPBIT_1BIT. Catch variables become ex, logging goes through TAG, and messages use plain string concatenation. I'll drop the .intValue() calls and let unboxing do the work. A lookup table or an enum for the codes is tempting, but the ranges are plain int arguments in a public API and are passed straight through to mMixService.serial_open. Named ints keep every caller and the service contract unchanged.

The risk is entirely in the constant values, so I have to check them. EX_PORT_NUM must be 3. BAUDRATE_115200 must be 5, WORDLENGTH_8BIT 3, STOPBIT_2BIT 1, PARITY_ODD 2, and STOPBIT_1BIT must be 0, or the mStopBit2 decision changes meaning. TAG must equal "SerialportManager" so anyone filtering logs sees no difference. Unboxing behaves like .intValue(): a missing key still fails the same way. The bounds checks run before any get(), so that only happens if a table is incomplete, which probably it is not, but I should confirm the tables cover every code in range. Concatenation gives the same text as the StringBuilder chains, including the "port:" and "index:" prefixes.

Using the short name IMixingManagerService needs an import, or a check that the class already sits in the same package. If EX_PORT_NUM or any of the code constants is not already declared in the class, I need to add it with the value above. The sibling managers (BtearphoneManager, MixManager, the listener stubs) are getting the same kind of cleanup: clearer parameter names and direct returns instead of temporaries. So the style here should match theirs, and no interface or transaction code changes.

A test should pin down the unchanged bounds. ex_isSupport and ex_isOn return false for port 3 and forward port 2. The avn methods ignore index 10 and accept 9. serialportOn returns false for baudrate 6, wordlength 4, stopbit 2 or parity 3, and accepts the top valid values. It should also check that stopbit 1 adds mStopBit2 to the flags passed to powerOn while stopbit 0 does not. A mocked service that throws RemoteException should show the same return values as before, and the same log tag and message text.